The billing listeners compare billing response codes against bare integers such as 0 and 3. Readers cannot tell which outcome each branch handles without looking up the library's values. The checks should use the billing library's named response codes, and app behaviour must not change.

Right now onQueryPurchasesResponse in this listener only processes the purchase list when responseCode is 0. A later branch shows the unavailable alert when responseCode is 3, and it sits after the branch that shows the am_billingcancelled toast. Both numbers match the library's BillingClient.BillingResponseCode.OK and BILLING_UNAVAILABLE. I'll use those constants so each condition reads as the outcome it handles. I could declare private int constants in this class, but that would copy the library's table and could drift from it, so referencing BillingClient directly is better.

The same raw-number pattern appears in the other billing handlers, in the purchase-state checks (1 and 2 become Purchase.PurchaseState.PURCHASED and PENDING), and in a few SDK-version and WebView settings. I'll convert those in the same pass for consistency. This file needs BillingClient imported if it isn't already. Since the constant values equal the old literals, a test should confirm that codes 0 and 3 still reach the same branches as before, and that other codes fall through unchanged.